In IllegalTaskStateException, the message for a successful task builds its result text with String.valueOf applied twice and a throwaway local. That is noise. It should read as one clear step, with the same message text as today, including "null" for a null result.

Right now the success branch calls String.valueOf(String.valueOf(task.getResult())) and stores it in resultText, then concatenates that onto the decoded prefix. The outer call does nothing, because String.valueOf on a String returns a string with the same text. For a null result the inner call already gives the text "null", and the outer call keeps it. So I can fold this into a single String.valueOf(task.getResult()) passed straight to concat, and the message stays the same. The comment about null showing as "null" still holds. I leave the complete, canceled and failure branches and the final concat as they are.

The same cleanup of single-use locals is probably worth doing in ListenerRegistrar.addCallback, SuccessContinuationRunnable and TaskImpl.getResult, with their behavior kept as it is. A test should check that a successful task with a null result and one with a non-null result give the same message text as before.